The private static flag in HttpP3PFilter that records whether HttpServletResponse has a setHeader method is misspelled as "responseSetHeanderAvailable". Rename it to the correctly spelled name so the filter reads clearly and the typo stops spreading. The filter's behaviour should not change.

HttpP3PFilter checks once, at class load, with ClassUtils.hasMethod, whether HttpServletResponse has setHeader(String, String). It stores the result in a private static final boolean named responseSetHeanderAvailable. doFilterInternal reads that flag before it sets the P3P header to "CP=CAO PSA OUR", and it does this ahead of the chain so the header is in place before the response is committed. The only problem is the misspelling "Heander". It is a private field, so renaming it to responseSetHeaderAvailable at its declaration and at its one read in doFilterInternal should be enough. Nothing outside the class can see it, though any reflection or other code that names the field as a string would still need a quick search.

I am changing only the name. The class-load check, the setHeader call and its header value stay as they are. A full test is not really needed. A simple test could check that the filter still sets the P3P header on the response before it calls the chain.